When the React Native login or register view is created a second time, the first view's sign-in, forgot-password and social callbacks act on the newest view. Errors and state then show up on the wrong screen. Each view instance should keep handling its own input, errors and results.

Today RNTLoginViewManager and RNTRegisterViewManager each keep a single lateinit field, loginView or registerView, and every setup helper and network callback reads that field. These include setUpLoginFunctionality, setUpForgotPasswordFunctionality, the social-container setup, handleLoginError, loginWithApollo, setUpRegisterFunctionality and registerWithApollo. createViewInstance overwrites the field each time it runs. So after a second instance exists, a failed login on the first writes its message into the second view's messageError. I plan to keep the field, since other code probably still reads it, and assign it from a local val. I will pass that local view explicitly into each helper and callback so the closures capture the view they were built for. Re-reading the field inside listeners would reproduce the bug.

Every private helper gains a view parameter, including the social-provider paths. The same sweep has to reach all callers. In RNTViewsTest I create a second view before triggering the failure. The test then pins that the first view shows "The password you entered is incorrect." as VISIBLE while the second view's messageError stays GONE. The register test likewise creates a second RNTRegisterView before the duplicate-email failure and still expects the message on the original view.